On the login screen, if a user ticks the privacy-agreement box and then leaves the screen and comes back (for example, to read the agreement), the tick is gone. This happens until a login succeeds. The user then has to tick it again. The box should keep a tick given during the current visit.

Right now onResume sets tvPrivateType's selected state straight from the saved "isLoginPrivate" preference, with false as the default. That flag is only written after a full login succeeds. So for a user who has not logged in yet, every resume resets the box to unticked. That includes coming back from a screen the user opened from the login page. The user's own tick is simply overwritten.

The smallest fix is to OR the view's current selection with the saved flag. A tick made on this visit survives a resume, and the saved flag can still tick the box but never clears it. I prefer this to saving the flag at the moment of ticking. Doing that would change what the preference means, which is that a login succeeded with the box ticked. One edge case: unticking is still undone by onResume whenever the saved flag is set. That is no worse than before, because an untick leaves selected false and the preference stays as it was.

A test should tick the box, pause and resume the activity, and check that it is still selected. It should also check that a fresh activity with no saved flag starts unticked.